The runnables and click listeners that play a topic's media file cast each element of getTopicList() to AnswerTopicObject before calling getMediafile(). The casts and their imports are noise and hide what the code does. The code should read cleanly and behave exactly as it does now.

In DoAsksPlayMediaRunnable.run(), the code takes content.getTopicList(), gets the element at pairs[0], casts it to AnswerTopicObject, and passes getMediafile() to answerDialog.setDataSource. The cast is there because the list's element type is probably not declared precisely. If getTopicList() returns a list typed to AnswerTopicObject, which I still need to confirm or set in the content class, the cast adds nothing. I can then drop it along with the import.

I would rather type the list properly than keep the casts or add a helper that does the casting. The same cast pattern appears in the audio runnable, the review runnables, DoAsksClickListener, and the wrong-answer delete listener, so they all get the same cleanup. In that listener, the (int) cast on the index passed to remove() needs a check. It is only safe to drop if pairs is an int array, so that remove(int) is still chosen rather than remove(Object). Behaviour must not change: a test should show that the same media file path still reaches setDataSource for a given pairs[0].